Recording a voice take has three problems. The saved file ends in .mp3, but it is not an MP3 file, so other apps and players may mislabel or reject it. If the microphone cannot be opened, for example because another app holds it, the screen still acts as if it were recording, even though nothing is being captured. And after a take is handed to the effect screen, coming back may throw that take away. I want the file name to match what is actually recorded, a failed start to leave the screen idle and clean, and a handed-off take to survive going back.

Right now the recorder is set up with THREE_GPP output and the AMR_NB encoder, yet outputFilePath ends in ".mp3". I'll switch the container to AMR_NB and the extension to ".amr" so the name matches the bytes. The existing path assertion in the record test pins the ".mp3" suffix, so it has to follow. Simply renaming to ".3gp" would also work, but AMR_NB output is the natural container for an AMR_NB stream.

The failure path is worse. When any setup step throws, the catch prints the stack trace and then falls through to the recording UI: the stop icon, the close button and the animation. The activity thinks it is recording, and the MediaRecorder is never released because `recorder` is only assigned after `apply` returns. I'll assign `recorder` inside the `apply` block first, so the catch can call stopRecording() to release it and clear it. Then I'll hide dot2 and return from the click handler before any recording UI is shown. stopRecording() also has to release and null the recorder when stop() itself throws, because on a half-set-up recorder it probably will.

For the handoff, once the take is passed to SolviRioActivity the path is still held, so a later back probably deletes it along with an unfinished take. The back handler still needs a look to confirm. Clearing outputFilePath right after startActivityWithSlide stops anything later from treating the take as a discard.

For tests, I'll add a shadow of MediaRecorder whose prepare() throws IOException ("busy"), installed through @Config on a new test. Tapping record should leave isIdle true, recorder null and iv_close GONE. In the main record test, Robolectric's recorder probably writes no file. So before the final tap I'll create the file at the path through a helper (`take`), then tap iv_back after the handoff and assert that File(path) still exists.